The forum task classes, including ModifyPasswordTask, still build URLs through the old AppConfig.INSTANCE and post results through the in-house event.bus.core EventBus. The project is moving to the new config holder and to greenrobot's EventBus. Migrate the password-change task so it keeps working after the switch.

ModifyPasswordTask builds its POST request to "/member/modify-password" with AppConfig.INSTANCE.buildUrl, adds the country code, marks the request encrypted, and imports EventBus from event.bus.core. The other forum tasks (login, register, modify-info, reset-password, thread edits and deletes, block lists) are moving to AppConfig2.instance and org.greenrobot.eventbus.EventBus. If this one stays behind, it pins the old config and bus in place, and its result events probably never reach subscribers registered on the new bus.

I only swap the imports and the accessor: AppConfig2.instance.buildUrl with the same path. Method, country code and encryption stay as they are. I assume greenrobot's EventBus offers the same calls this task makes, probably getDefault().post, but that still needs a look. A test should pin down that the built URL still ends in "/member/modify-password" and that the result event reaches a subscriber registered on greenrobot's default bus.